Generated work panels and their runtime need two things from the application class that it does not offer today. First, a way to end a generated object that shuts the program down and cleans up registered elements only when that object is the one that started the application. Second, shared access to the runtime's message texts.

Application currently keeps a static cleanupList, signs the user in, and builds the ORB connection properties. Generated code has no single call to make when an object ends. It also has no shared source for the runtime's localized texts. I'll add a static cleanup(ModelContext, Object caller, int remoteHandle) that compares context.getPackageClass() with caller.getClass(). Only when they match does it call the existing cleanupElements. A nested panel or procedure closing must not tear down the whole program. This needs ModelContext to expose getPackageClass, which it will. The remoteHandle parameter goes unused for now, but it keeps the call uniform for generated code.

For texts, a lazily created Messages read from "messages.properties" is held in a static field. getClientMessages is synchronized so that concurrent first calls cannot build two instances. Messages throws if the resource cannot be read. Tests should pin down three things. Cleanup runs only for the starting class. Repeated getClientMessages calls return the same instance. A missing key comes back as the key itself.